The pay-mode list binding implements its item-index callback under the name _internalCallbackOnIndexChange, which doesn't match the renamed listener contract used across the other bindings. It should implement onIndexChange so it still overrides and compiles, and so picking a pay mode still reaches PrePayViewModel.

Right now executeBindings hands mCallback to RecyclerBindingAdapters.bindRecyclerData for payModeRecycler whenever dirty flags 0xd are set. Item picks come back through the overridden _internalCallbackOnIndexChange(int id, int index, Item item), which reads this.viewModel and casts the item to PayMode. The other bindings now override onIndexChange for the same kind of callback, so the listener interface probably declares that name. The @Override on the old name would then no longer match, and picks would not be routed.

I only rename the method to onIndexChange and update the comment in executeBindings that names it. The body, the id and index parameters, and the PayMode cast stay as they are. I still need to check that the interface really declares onIndexChange with this signature, and that no other caller uses the old name. A test should pick an item in payModeRecycler and check that PrePayViewModel receives the index. With a null viewModel, the pick should simply do nothing.